The skinnable custom views, the stock detail bottom bar among them, refer to the skin-support helper and interface by short, unclear names such as a_2, a and g, with methods like a(), b(), c() and d(). They should use the library's readable class and method names, so the skinning code is understandable and consistent across views.

In StockDetailBottomView, skinHelper is typed as a_2, and applySkin() calls skinHelper.a() only when the helper is non-null. Other views in the same set use a different short name, a, whose reapply method is b(). The same job goes through differently named types and methods, so it is unclear whether a_2.a() and a.b() really do the same thing. I am pointing all of them at SkinCompatBackgroundHelper, with applySkin(), loadFromAttributes() and onSetBackgroundResource(), and SkinCompatSupportable for the interface. That way every view reads the same, and I am not keeping a second alias alive.

Here that means swapping the import, the field type and the call. The null guard stays, so a skin change with no helper set is still a no-op. The other skinnable views (NewImageDetailFiveLayout, UsVipView, ImageDetailFiveLayout, GpnTabLayout, TitleView) need the same renaming. Any remaining references to a_2 elsewhere still need a look. A test should confirm that applySkin() with no helper does nothing, and that with a helper set it reapplies the background.